The data and event classes under com.torberex.b2b refer to Kotlin runtime types through short, unclear aliases such as gg.l_2, vf.t_2 and hg.l_2. LiveListTitle's click callback and the null checks in its setters are hard to read and maintain this way. They should use the standard Kotlin runtime names, so the code is readable and works with ordinary Kotlin tooling, with no change in behaviour.

LiveListTitle holds onBtnClick typed as gg.l_2<? super Integer, vf.t_2>. From how it is used, that is a one-argument function returning nothing useful, which is probably Function1 with Unit. setTitles guards its argument with hg.l_2.g(value, "value"), which matches the shape of Intrinsics.checkNotNullParameter. I plan to swap these for kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The getter's raw cast becomes (Function1), and the setter signature keeps its wildcard variance. The notifyPropertyChanged(226) id and the setCurrentIndex logic stay as they are. I could add local wrapper types instead, but that would keep the indirection that makes the code hard to read, so direct runtime types are cleaner.

The same hg.l_2.g pattern appears in LicenseTipsItem, TCAddCartEvent, LicenseTipsEvent and probably more classes. Those need the same swap so that no references to the odd aliases are left, and the rest of the project still needs a search. Kotlin callers that pass lambdas to setOnBtnClick should keep compiling, since the type is now the real Function1. A test should check that setTitles(null) still throws from the null check, and that a callback set through setOnBtnClick is returned by getOnBtnClick and receives the Integer it is invoked with.